The diary add/edit screen no longer builds against the current APIs it depends on. The image helper in the fastkit widget package, the stamp view, the mood item type, the view model's picture-clearing call, the dp conversion helper and the activity-for-result launcher have all been renamed or reshaped. The screen should compile again and behave exactly as before: deleting a picture clears it, the stamp shows the user's nickname tilted by -20, pictures and the add placeholder keep their 18dp rounded corners, and the caller still receives the result.

Today this activity calls `ImageLoader` from the fastkit widget package and uses its `loadRound` extension with `dp2px(18)` for both the chosen picture and the `R.drawable.iv_mood_pic_add` placeholder. The delete button calls `viewModel.removePic()`. On submit it sets the stamp with `setStampName(userNickname)` and `setStampRotation(-20)`. Mood clicks cast the item to `MoodBean`, and the companion's launcher goes through `context.launchWithDefaults(intent, onResult = ...)`. Those names no longer line up with what the rest of the project now exposes, so each call site has to follow.

For the image helper, the type is now `ImageRequest`. I import it under the alias `ImageLoader` so the existing `with(ImageLoader) { ... }` blocks stay as they are, and only the calls inside change to `loadCorner` with `dp2pxi(18)`. `dp2pxi` is probably the variant that returns an Int radius. Renaming every `with` block would work too, but the alias keeps this edit small. For clearing the picture I call `viewModel.setPic()` with no argument. I read that as "set to nothing", but I should confirm the parameter defaults to null or empty rather than to something else. The stamp calls become `setName` and `rotateTo(-20)`, keeping the same nickname and angle. The mood cast becomes `MoodOption`, still gated on `viewModel.isModeSet()`.

The launcher becomes `context.startActivityForResult(intent, result = { onResult(it) })`. The callback is still forwarded unchanged, and the record and time extras are still put on the intent only when they are non-null. `DiaryRecordActivity` now calls `DiaryAddV2Activity.start(this, currentRecord) { ... }`, so the companion entry point probably needs to be named `start` as well. I need to check that its signature matches that call. The rest of the new picture-picking flow, including the picker and its permission handling, lives elsewhere, and I should confirm this screen's `ivAddPic` click still reaches it.

The edge case to watch is the picture observer. Once `setPic()` clears the picture, `it.pic.isNullOrEmpty()` must be true. In set mode the placeholder is then drawn with rounded corners and `ivPicDelete` becomes invisible. A test should pin this down: delete a picture in set mode and check that the placeholder and hidden delete icon follow. It should also check that submitting shows the stamp with the nickname at -20 and hides `mrComplete`, and that a mood click outside set mode does nothing. Finally, it should check that the result from the edit screen reaches the caller's callback.